On the stock overview, when a pull to refresh returns no stock (for example, everything has been sold elsewhere), the empty text appears but the old rows stay listed under it. The list should show no rows once the stock is gone, so users aren't misled.

In the refresh result handling in InventoryFragment, the spinner is stopped first. The response is then parsed into a list of InventoryStock. When the data is null or has size zero, the code only makes `empty` visible and never touches the adapter. The adapter keeps whatever the previous successful load gave it, so stale rows sit next to the empty text. The non-empty branch hides `empty` and presumably feeds the adapter.

The fix is to also call adapter.setData with the parsed data in the empty branch, so the adapter is cleared as well. The data may be null there. I still need to check that setData accepts null and treats it as an empty list rather than throwing. If not, I would pass an empty list instead.

A test should load a non-empty overview and then retail all remaining stock through the API. It should then trigger autoRefresh and wait for `empty` to be visible. Finally it should assert the recycler has no rows.